The scheduled retry job that resends cached process and todo data to the portal and to DD loses data when a send fails. It pops a message off the Redis list, and if publishing throws, that message is gone for good. A failed retry should leave the message in its queue so a later run can try it again. Right now a short broker outage can silently drop sync data.

For each of the three Redis lists ("hap:cache:wfl:portal_process", "hap:cache:todo:portal_todo" and "hap:cache:wfl:dd_process"), the job runs a loop. Each pass calls leftPop to take a message, parses it into a RedisMqVo, sets the description to "通过定时任务重试" and hands it to messagePublisher.message. The pop is destructive and happens before the publish. So when the publish throws, the popped string lives only in a local variable, and the exception carries control out of the job. Nothing writes it back.

I'll wrap each publish call in a try/catch. The catch leftPushes the original raw message string back onto the same list and then rethrows. Pushing to the left puts it back at the head it came from, which keeps the queue order. Pushing the raw string, not a reserialized vo, means the retry description stamped by the job doesn't leak into the stored data. I rethrow rather than swallow. If I logged and went on, the loop would keep popping the same message and failing on it, so it would spin. Rethrowing stops the job and leaves the failure visible. Since the first failing list aborts the run, any later lists wait for the next run, as they already do today. A JSON parse failure still happens outside the try, so a bad payload is still dropped. I'm not changing that here. A test should make the publisher throw and check that the message is back at the head of its list and that the exception propagates.